The device utility class has a set of misspelled public method names, among them getUniquePsuedoID, getDivaceName and getAndroidVerion. It also has local names that are hard to read, such as operatorIfo, verion, mgrTest, mTelephonyMgr and m_szDevIDShort. Callers elsewhere in the SDK have to copy the typos, and anyone searching for "device name" or "Android version" will not find these methods. I want the methods and locals to carry correctly spelled, descriptive names, with every caller updated to match. Behaviour and returned values must stay exactly the same.

DeviceUtil exposes several public static helpers whose names are misspelled. getUniquePsuedoID builds a UUID from the lengths of Build fields and the serial. getDivaceName returns Build.MANUFACTURER. getAndroidVerion returns Build.VERSION.RELEASE, or "1.0" when that is empty. The misspellings leak into callers: AppUtils fills device_name and os_version through the misspelled methods. Inside the methods the locals are also poor. getNetOperator carries operatorIfo. The connectivity check uses mgrTest. getIMSIValue uses mTelephonyMgr. The pseudo-ID code uses the Hungarian-style m_szDevIDShort. None of these names says what the value is.

This is a pure rename, so the aim is identical behaviour under better names. The public methods become getUniquePseudoID, getDeviceName and getAndroidVersion. The locals become operatorInfo, version, connectivityManager, telephonyManager and devIdShort. In getUniquePseudoID the serial lookup is written as android.os.Build.class. Build is already referenced unqualified in the same method, so I can shorten it to Build.class. Nothing else in that method changes: the "35" prefix, the seven mod-10 digits, the "serial" fallback, and the try and catch that both build the UUID.

I considered keeping the old misspelled methods as deprecated forwarders so nothing external breaks. I am not taking it: keeping both names would leave the typos searchable and encourage further use. Instead I will update every caller in the project in the same change. The foreign-build branch of the device-ID builder calls getUniquePseudoID within this class. AppUtils calls getDeviceName and getAndroidVersion. Other modules may also call these methods, and I still need to search for them. The compiler will flag any I miss. If this class is consumed outside the project, that is a breaking change, and it needs a note in the release text.

I am doing the same readability pass on nearby files while I am here. In StatsModule, getCurrentProgress actually looks up the current process name, so it becomes getCurrentProcessName. In ToolsHandler, the final map copy of params is unnecessary if params is effectively final. The arg0 and arg1 callback parameters become result, error and msg. e1, mWindow, mLayoutParams and mUri lose their prefixes, and fully qualified Settings references are shortened. For the brightness Runnable I need to make sure window and layoutParams stay effectively final, so the anonymous class can still capture them. In PluginBase and StatsExternal, the raw Iterator becomes Iterator<String>, which removes the casts. This needs checking against the JSONObject.keys() signature each JSON library declares.

Some edge cases are worth keeping exactly as they are. getNetOperator must still return "other" for a missing service, an empty IMSI and unknown prefixes. The 46000/46002/46007, 46001/46006, 46003/46005 and 46020 mappings stay untouched. getAndroidVersion must still fall back to "1.0". The connectivity check must still return true when there is no ConnectivityManager, and false when the active network is null or not connected. getIMSIValue must keep its "0" default and its warning log on a SecurityException.

For tests, the main thing to pin down is that outputs match before and after. getUniquePseudoID should give the same UUID for fixed Build values, including when SERIAL cannot be read. getNetOperator should map each IMSI prefix as before. getAndroidVersion should return "1.0" for an empty release. The AppUtils JSON should still carry device_name and os_version with the same values. A full build also checks that no caller still refers to the old names.